In Audio143963, the static MivorioActivity.ParentChecker field is named parentResolver. It only checks whether the parent is reachable, and sibling activities use other names for the same thing. Rename it so it says what it does and matches the other activities.

Audio143963 keeps a static MivorioActivity.ParentChecker in a field called parentResolver. Its only use is in isParentReachable, which returns parentResolver.isReachable(this, "material"). The word "resolver" suggests it finds or returns a parent, but it only checks reachability. Audio143962 has the same field under yet another name, helper, so a reader has to look up the type each time. I'll name the field parentChecker, after its type, and change its one use in isParentReachable. Audio143962 gets the same rename so both activities read the same way.

This is a pure rename of a private static field. Because it is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. The initializer, the "material" argument and the return value all stay the same. A test can only confirm that isParentReachable behaves as before; the compile is the real check.